Refund notifications from the payment platform can arrive more than once for the same order. Today every repeated outpatient or inpatient-deposit refund callback is processed in full again: the business order and payment records are rewritten with new timestamps and remarks, and downstream steps may run a second time. A notify that arrives after the refund has already been applied should be recognised, logged and ignored. Separately, the registration refund log line after the HIS call prints the request a second time instead of HIS's response, which makes failed notifications hard to diagnose.

In the outpatient refund callback I load the refund-type payment order through selectByOutPatientAndOrderType and the business order by outpatient id, then update them unconditionally. The inpatient deposit path loads the deposit detail by order seq and updates it unconditionally too. Neither path checks whether an earlier delivery of the same notify already did this work. The payment callbacks in the companion service are getting the same kind of status guard, so the refund side should match them.

For outpatient refunds, the refund payment order waits in PayStatusEnum.WAIT_PAY_OR_REFUND while the refund is in flight. I return early unless it is still in that state, and I put the check before any field is set so nothing gets touched. Its getPayStatus() is compared through intValue() against the enum value. For deposits, the natural marker is the detail record's status. If it already equals InpatientDepositDetailStatusEnum.REFUND, the refund was applied and I return. I prefer these per-record states over a separate dedup table because the records already carry the lifecycle. Both guards assume the lookups return non-null records and that the status fields are set. The existing code already dereferences these records, so that assumption is no worse than today, but it probably deserves a look. In each case I log the order number at info level so repeats are visible.

The registration refund path logs "请求his入参" twice. The second log should be labelled 出参 and serialise refundCallBack, so HIS's actual answer appears beside the state check. Tests should deliver the same refund notify twice for an outpatient order and for a deposit, and assert that the second delivery leaves update times, remarks and statuses unchanged and triggers no further side effects. They should also check that a first delivery still completes normally.